The base screen classes no longer line up with the shared view contract. The presenter-facing accessors, the parent router, the layout id, the analytics name and the screen-view flag need to be exposed as plain getter methods. Calls to the keyboard helper and the lock-screen check must also follow their current form. List-style alert dialogs opened from fragments and sheets accept items but never pass the item-click callback along, so picking an entry does nothing. Bundling string arrays fails on a generic type check. Screens should build, dialog choices should reach their listeners, and string arrays should bundle correctly.

Right now BaseFragment satisfies the view contract with Kotlin properties: parentRouter, baseActivity, baseRouter, baseFragment, parentBaseFragment, lifecycleOwner and isFragment. It also declares layoutId, isLogScreenView and firebaseAnalyticsName as properties that subclasses override. The contract it implements is probably declared in terms of getter methods now, since it already has getChildRouter as a function. These property overrides don't match that. I'll turn each one into an explicit override function with the same body, for example getBaseActivity returning activity cast to BaseActivity, isFragment returning true, and getParentBaseFragment doing a safe cast of parentFragment. BaseBottomSheetDialogFragment and BaseDialogFragment need the same rewrite for the members they override. Every concrete fragment that overrides layoutId, isLogScreenView or firebaseAnalyticsName will have to switch to overriding the functions. Internal call sites such as the inflate in onCreateView and the isLogScreenView check in onViewCreated must call the functions.

parentRouter is the odd one out. It is currently an immutable val fixed at null, so nothing can ever assign a parent. I'll make it a @JvmField var so it can be set from outside. Because a @JvmField emits no accessor, I can add a separate getParentRouter override without a JVM signature clash. The default stays null, so a top-level fragment still reports no parent.

The list dialog wrapper forwards positive and negative listeners and the items, but it drops itemListener. A chosen entry never reaches the caller. The same gap exists for itemsListener in BaseDialogFragment and neutralBtnEvent in the bottom sheet. Each call gets the missing trailing argument. The dialog builder's parameter order needs a check so the listener lands in the slot right after the items. In BaseActivity, the default-argument call goes through showAlertDialogWithDefaults rather than the mangled buildAlertDialog$default name.

The bundle helper tests `value is Array<String>`, which the compiler can't check because of erasure. I'll switch to isArrayOf<String>() with an unchecked cast under a suppression. One edge case changes behaviour: isArrayOf looks at the array's runtime component type. An Array<Any?> that happens to hold only strings still throws "Unknown value array class", while an empty Array<String> is accepted. That is the stricter reading I want. The keyboard helper is now called directly on UiHelper rather than through an instance. The bottom sheet's lock check reads lockScreenManager.isLocked. Remaining property-style uses like baseRouter.toggleMenu probably still resolve through the getter, but that needs a look.

Tests should pin down a few things. The bundle helper stores a String and a String array and rejects an Array<Any> and other types. A list dialog from BaseFragment, BaseDialogFragment and the bottom sheet invokes the supplied item or neutral listener when an entry is tapped. getParentRouter returns null by default and returns whatever router is assigned afterwards. onViewCreated logs a screen view only when isLogScreenView() returns true.